The login presenter still reaches the input validator through `InputValidator.Companion.normalize`, while other presenters and fragments are moving to `InputValidator.instance.toEnglishDigits`. The phone number, password and SMS code for login, password reset and SMS-code requests should get the same digit conversion as the other screens. This keeps every screen in step, so input typed with non-English digits reaches the server the same way everywhere.

LoginPresenter validates its fields and, when the password length is at least 4 (or, for the SMS-code request, when the phone number passes), calls the model. It first passes each value through `InputValidator.Companion.normalize`. That happens in three places: resetPassword with phone, password and SMS code; login with phone and password; and requestSmsCode with the phone number. Other callers, such as DeviceSettingsPresenter in Java and TracerFormFragment in Kotlin, now go through `InputValidator.instance.toEnglishDigits`. This presenter is the one still on the old Companion/normalize path. I only swap the call at each of those sites. The validation branches, alert messages and setLoading calls stay exactly as they are.

I don't add a local helper or wrapper. The direct `instance.toEnglishDigits` call matches the other presenters and keeps one access pattern across Java and Kotlin. I still need to check whether toEnglishDigits does everything normalize did, for example trimming, or whether it only maps digits, because login credentials depend on it. Password and SMS-code validation already ran on the raw strings, so I am not changing what passes the checks, only what gets sent. A test should feed Persian or Arabic digits into login, resetPassword and requestSmsCode and check that the model receives ASCII digits, and that other characters in the password come through unchanged.